The order list crashes when an order arrives with an empty, non-null products list, because binding the row and tapping reorder both assume a first product exists. Such orders should display with an empty name, the default image, and a null reorder id.

OrderViewHolder reads the first product with `order.products?.get(0)` in three places: the card name text, the image passed to `loadImage`, and the id passed to `listener.onItemClick` on reorder. The safe-call only covers a null list. An empty list still reaches `get(0)` and throws an index exception, so binding the row crashes. The comments already promise null-tolerant behaviour, a blank name and a null reorder argument, and `?: aHf.a(13611)` already supplies a fallback image. Empty lists just slip past that intent.

I'm switching to `firstOrNull()` so an empty list behaves like a null one, and the existing elvis fallback and null propagation work unchanged. I prefer this to adding `isNullOrEmpty` checks at each site because it keeps the chains short and consistent. Tests should bind an order with an empty products list and check that nothing throws, the name stays empty, and the fallback image loads. They should also check that reorder calls `onItemClick(null)`.